Several names in the export component and its neighbours are confusing to read. The shared export format setting is spelled "global_export_formate". The date-range check in refresh_export uses a local called start that holds the end date and one called end that holds the start date, so its comparison reads backwards. The reply handlers go through throwaway names like _rep and _error_code. The behaviour is correct. The wanted outcome is names that say what they hold, so the date reorder and the reply-code checks can be read and trusted without mentally swapping variables. Nothing the app does should change.

Right now refresh_export parses end_time into a local named start and start_time into a local named end. It swaps the two strings only when start < end, which in fact means the end date is before the start date. The comment above the method even has to explain that start holds the end date. The logic is right but the names lie. I'm renaming the locals to match what they hold and flipping the comparison to end < start, which is the same condition. The temporary tp becomes old_start_time. The swap and the two setText calls stay as they are. I'm not adding a helper shared with cellcount_compoment's identical block. That would be a real refactor and would pull static state around, while a rename keeps this purely cosmetic. I am applying the same rename in cellcount_compoment so the two copies stay alike.

The comparison works on the date with the slashes stripped and parsed as an int. Equal dates must still not swap, and the strict < keeps that. The format depends on select_day producing zero-padded parts. I'm not changing that, only noting it.

global_export_formate becomes global_export_format. It's a public static in Common_Function, so every reader must move with it: the static import and the setText in this file, and probably other places that set it, such as a format picker. Those still need a search, since a missed one fails to compile rather than misbehaving quietly. In the post_File handler I'm collapsing _rep and _error_code into a single code. The "01" branch still opens fileurl and other codes still go through coderet to a toast. A test should pin refresh_export with the start after the end (the fields get swapped), the start before the end, and equal dates (both left unchanged).